The bitmap cache misbehaves when images load concurrently. Lookups can fail or see a half-updated map while another thread is storing an entry. The decode path also leaves its input stream open after every image. Cache reads and writes should be consistent under concurrent use, and each decode should release its stream whether it succeeds or throws.

Today `putCache` writes into `memoryCache` with no synchronization. The loader calls `memoryCache.containsKey(key)` and then `memoryCache.get(key).get()` as two separate accesses. If another thread changes the map in between, the second `get` can return null and throw a NullPointerException. The map may also be corrupted outright if it is a plain HashMap, which is probably the case. I'll make `putCache` synchronized on the instance. In the loader I'll take a single `get` inside a `synchronized (this)` block and keep the SoftReference in a local. Only the map access sits inside the lock, so callbacks to the listener run without holding it. The existing fallthrough stays: if the reference exists but the GC has cleared it, the image loads again.

In the decode method, `bufferedInput` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in try/finally closes it on both normal return and exceptions. The method must already be able to throw IOException, which is worth confirming. Tests should cover concurrent put/get without exceptions, the cleared-reference reload, and the stream being closed after a decode that fails.